The PFM category donut screen no longer builds. Its activity still refers to the category list adapter and to the bottom-sheet period check marks and root layout by names that the current adapter class and generated view bindings do not have. It also calls an unclear helper, `v.a(...)`, to animate period changes. The screen should compile again and keep its behaviour: choosing month, trimester or custom period shows a check mark on that choice only, hides the others, and animates the layout change. This matters because users reach their category breakdown through this screen.

The activity builds its category list from an adapter it constructs with itself as both arguments, and its bottom-sheet handlers toggle three check mark views. `showMonthPeriod` starts a delayed transition on the binding's `constraintLayout`, then marks `monthCheckImageView` and asks the presenter for `PeriodType.MONTH`. `showTrimesterPeriod` hides the sheet and marks `customCheckImageView`. `selectTrimester` and `selectMonth` mark their own views, then call `v.a(binding.constraintLayout)` before hiding `customPeriodLayoutView`. The private extension `View.showCheckIcon` sets all three check views to GONE and then makes its receiver VISIBLE.

The cause is a rename. The adapter class is now `GreenDonutAdapter`. In the bottom-sheet binding the three check images are `statusImage`, `iconImage` and `badgeImage`, and the activity's root layout is exposed as `rootLayout`. The legend's binding is also changing to expose `donutChart` and `activationCategorisation`, so the generated bindings are moving as a group and the activity has fallen behind. I map the names one to one: month becomes `statusImage`, custom becomes `iconImage`, trimester becomes `badgeImage`, and `constraintLayout` becomes `rootLayout`. Each handler then keeps marking the same slot it marked before.

For `v.a(...)`, its meaning is unclear. `showMonthPeriod` already calls `TransitionManager.beginDelayedTransition` on the root layout, which is exactly the animation these two paths need. So I call `TransitionManager.beginDelayedTransition(binding.rootLayout)` directly in `selectTrimester` and `selectMonth` rather than keep an opaque helper. That makes the month and trimester changes animate the same way and removes one unexplained dependency.

The edge case lies in `showCheckIcon`. It hides the views by name and then shows `this`, so its hide list must name exactly the three views the callers pass in. If one name were stale, a check mark would stay visible next to the new one. I update the hide list together with every call site. I keep the adapter's constructor arguments as they are. It probably still expects the activity as context and listener, but I need to confirm `GreenDonutAdapter`'s signature. I should also check that the layout XML really defines `rootLayout` and the three image IDs with the types the binding generates.

A test should open the screen and select each period in turn. After each choice, exactly one of `statusImage`, `badgeImage` and `iconImage` should be visible, and it should be the one for that period. `customPeriodLayoutView` should be gone after choosing month or trimester, and the presenter should receive the matching `PeriodType`. A build check is the first gate, since today the activity does not compile.